The start command boots the app under Robolectric for about 6 seconds, then prints the on-screen texts and saves a picture of the screen. Whatever the app wrote to its own log files during that run is never shown. When the start screen looks wrong, there is no quick way to see why. The run should also print the contents of the app's log files.

Today StartApp launches WelcomeActivity with its permissions granted and runs the main looper for roughly 6 s. It then walks the view tree to print texts and writes target/start-screen.png, printing that path last. The app keeps its own log through LogManager, which writes files into a log folder. None of that reaches the console, so a failure during boot only shows up as an odd screenshot. The plainest fix is to read the files back at the end of the run, after the picture is written, and print each one under a header with its file name. I am not hooking or redirecting LogManager's output. The files are what the app really produces, and this keeps the runner passive.

LogManager.getLogFolder() may point at a folder that was never created, for example if nothing logged. listFiles() then returns null, so I treat null as an empty array rather than risk a NullPointerException at the very end. Files.readAllBytes with the default charset is fine for a diagnostic dump. The doc comment needs to say the app's log is printed too. This is not part of the suite, so no new test is needed. A run with -Dtest=StartApp should simply show the log sections after the picture line.